The binding class for the activity_diagnostic layout is named ActionButtonsBinding2. That name suggests it belongs to the action buttons layout and hides what it actually binds. Anyone reading the mapper or the binding code is misled. The class should carry a name that clearly matches the diagnostic activity layout, and behaviour should not change.

In DataBinderMapperImpl, the LAYOUT_ACTIVITYDIAGNOSTIC case checks for the "layout/activity_diagnostic_0" tag and builds an ActionButtonsBinding2. That class extends SwitchHolderBinding, includes the toolbar layout and works with DiagnosticView. It is clearly the diagnostic screen's binding. The "2" suffix makes it sit next to ActionButtonsBinding and ActionButtonsBindingImpl as if it were a variant of them, which it is not.

I am renaming the class to ActivityDiagnosticBindingImpl. That follows the Impl naming the mapper already uses for ActionButtonsBindingImpl, and it avoids a vague new suffix. I am also moving the file to match. Both constructors are renamed, the public one and the private one that takes the bindings array. The logic stays as it is. In the mapper, the import and the instantiation need updating. Other references to ActionButtonsBinding2 elsewhere in the project probably still need a search. A test should inflate activity_diagnostic through the mapper and check that it returns the renamed class. It should also check that an invalid tag still throws the IllegalArgumentException.